The My Songs screen has no test showing that it lists the songs the server holds for the signed-in user. I want coverage proving that the screen loads the user's songs, shows each song's title, and shows the song count, so regressions in that path get caught.

The test class already drives activities through Robolectric against a fake store. It uses TestServer.idleUntil to wait for asynchronous loads and a texts helper to gather the visible strings. The voice pack profile test follows that pattern, so the My Songs screen can be covered the same way. I will reset the store's song list for the current user with songsOf(user.id), then seed it with exactly one song id, 2001. That makes the expected count deterministic and keeps leftover state from other tests out.

Next I start MySongActivity and wait until its text includes "月亮代表我的心". I am assuming the fake server maps id 2001 to that title, which still needs a check. After that I assert the count label reads "1首". Waiting on the title first matters because the count may only render once the load finishes. The test should pin down that the list and the count both reflect what the server holds.